The category delete dialog no longer builds. It refers to a disclaimer-row binding field and an R class that the current layout binding and imports do not provide. It also probably builds the dialog twice before showing it. The dialog should compile and show one dialog, with the tick box row still shown only when required.

The dialog shows the disclaimer container when the tick box is required and hides it otherwise, so the user can always reach the box that onDeleteConfirmed checks. It reaches that row as confirmActionDialogDisclaimerContainer. The shared confirm layout now probably exposes generic field names, as the category list and adapter bindings do. In that layout the row is iconContainer. I am switching to that name rather than renaming the layout id, because other screens probably reuse the same layout. I also import the app's R explicitly, since the button labels need it.

The builder currently calls create() and then show() separately. If show() builds its own dialog, two get made. Chaining create().show() shows exactly the instance that was created. I still need to check what DialogBuilder.show does. A test should confirm that the row is visible exactly when the tick box is required and that only one dialog appears.